The data-binding classes under com.evrezo.platform.databinding, such as ActivityRoutePlanBinding, FragmentDayViewBinding and the profile and preference V2 bindings, depend on a helper class in android.databinding called f_2, whose purpose is unclear. They also pass an untyped Object component into the ViewDataBinding base class. This ties the bindings to internals that the standard data-binding library probably does not provide, so they are fragile or do not build. Each binding's constructor and its inflate and bind entry points should rely only on the library's public API. Callers should keep the same signatures and behaviour.

Today every binding class gets its default component from f_2.a(), a class in android.databinding with an unclear name and purpose. Its parameterless inflate and bind overloads pass that result on. The deprecated overloads take an Object bindingComponent and hand it unchanged to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The protected constructor also passes the Object straight to super. The public data-binding API works with a DataBindingComponent, and its default comes from DataBindingUtil. These calls probably fail to resolve or type-check against the library as published. That is the actual problem: the bindings lean on f_2 and on an Object-typed path instead of the supported entry points.

My fix is to take the default from DataBindingUtil.getDefaultComponent(), and to route the two deprecated inflate overloads through DataBindingUtil.inflate with the layout id, root and attachToRoot. The Object becomes a DataBindingComponent only at the point where the library needs it, in the super call, in DataBindingUtil.inflate and in ViewDataBinding.bind. I could instead change the deprecated overloads to take a DataBindingComponent parameter. That would change public signatures that callers may depend on. Keeping Object and casting leaves every caller's signature unaffected. inflateInternal is not something I want to depend on. DataBindingUtil.inflate is the documented way to get a typed binding for a layout id, so I use it even though the code already reaches for ViewDataBinding directly.

For edge cases, a null component casts cleanly, and getDefaultComponent may return null when no default is set, so the null path still has to work. A caller that passes an Object which is not a DataBindingComponent now gets a ClassCastException, where before the behaviour depended on what f_2 and the internal methods accepted. These overloads are deprecated, so I accept that. The no-parent inflate(LayoutInflater) path still passes null root and false for attachToRoot, as its comment describes.

The same rewrite must go into every generated-style binding class in the package. That covers ActivityRoutePlanBinding, FragmentDayViewBinding, ActivityUpdateProfileV2Binding, ActivityUpdatePreferenceV2Binding and any others that import f_2, and each needs the DataBindingComponent and DataBindingUtil imports. After that I still need to check whether anything else in the project references f_2 before deciding what happens to it. A test should inflate each layout through both the parameterless and root/attachToRoot overloads and confirm that the returned binding has its views, such as map, toolbar and goRoute, populated. It should also confirm that bind(view) on an inflated root gives back the same binding type.